The Xirgo BLE reader test and the stream data reader tests each build a driver session their own way. Each one registers an Account with AccountManager, sets a USER_ID, and calls the user session factory. Each also resets LocaleManager.instance by hand in tearDown. The copies differ only by account name, and the cleanup is fragile because nothing else the session sets up gets reset between tests. These reader tests should get their driver session from the project's shared logged-in-driver test helper. That gives one consistent setup and one teardown path, so the copied boilerplate goes away.

Right now XirgoBleReaderTest has a private readerSession() that creates an Account named "xirgo-driver" of type "ACCOUNT_TYPE". It adds the account to AccountManager, sets USER_ID to "1", and builds a UserSession through component.applicationState.userSessionFactory with a VtAccount. StreamDataReadersTest has an almost identical session() using "stream-driver". Both tearDowns null out LocaleManager.instance, which is a global that session creation probably touches. Anything else the session leaves behind is probably not cleaned up at all, so the tests depend on setup details that no single place owns.

The testing module already offers LoggedInDriver. Its logIn() gives me a driver with a session property, and stop() shuts it down. I'll use that in both tests instead of writing a local helper, because keeping a local helper would keep the duplication and the hand-written teardown. I'll add `private val driver = LoggedInDriver.logIn()` as the first field of each class. The next fields, app and component, fetch the application and its appComponent, and I want the login done before they do. The reader in XirgoBleReaderTest is a field initializer, so driver must be declared before it for driver.session to be ready when the XirgoBleDataReader constructor runs.

The readerSession() comment says the reader needs no login, so a full logged-in driver is more setup than strictly necessary. I accept that, because consistency and proper teardown matter more here. Whether LoggedInDriver resets LocaleManager.instance itself needs a look. If it doesn't, removing the manual reset could let locale state leak between tests, and I'd rather put that reset in stop() than keep it in each test. In XirgoBleReaderTest, tearDown should keep calling reader.dispose() first and then driver.stop(), so the reader is released before the session goes away. The imports for Account, AccountManager, LocaleManager, UserSession and VtAccount become unused and should go, and LoggedInDriver needs importing.

No new assertions are needed. The existing tests, the Xirgo characteristic decoding, calAmp4230PacketIsDecodedAndADroppedLinkResetsTheConnection and elm327ObdAnswersFillTheUnverifiedData, should pass unchanged with the shared session. They should also pass when run in any order in the same JVM, which shows that stop() cleans up enough for the next test's logIn().